Calling the SMS service's static lookup on a station that has no SMS service installed throws an exception instead of quietly reporting that the service is absent. Callers should get "no service" back so they can handle a missing service gracefully and not crash.

Right now getService() casts the result of Sys.getService(TYPE) straight to BSmsService and returns it. When the station has no SMS service, Sys.getService throws ServiceNotFoundException. That exception propagates to every caller, so anything that only wants to check whether SMS is available has to wrap the call itself or it fails. The lookup is by TYPE, the single entry in serviceTypes, so "not found" is the only normal absence case to cover.

I'll catch ServiceNotFoundException inside getService and return null, and import the exception class. I'm catching that specific exception rather than a broad one so other failures still surface. I'll also update the comment to state the null contract. Existing callers that assume a non-null result probably need a look, because they would now get a NullPointerException where they used to get the lookup exception. A test should pin down two cases: getService returns null when no SMS service is installed, and it returns the instance when one is.